In the dispatch class `d`, several branches use local names that mislead readers. The analytics event objects in the cross-app SSO branches (10 and 11) are called `eventStorage` though they are single events. The accessibility text in branch 25 is just `str`. Rename these locals so each branch reads plainly, without changing what is sent or announced.

Branches 10 and 11 each create an `AdobeAnalyticsETSAuthEvent("sso")`, set a description or error details on it, and call `sendEvent()`. The local holding it is named `eventStorage`, which suggests a store or queue rather than one event being built and fired. Branch 25 casts the argument to `String` and passes it to `announceForAccessibility`, under the name `str`, which says nothing about its role. I rename these to `event` and `announcement`. These are purely local renames, so scope is confined to each `when` branch and nothing outside needs to change. I leave the casts, the description text, the error code "MULTIPLE_DIFFERENT_EMAILS", and the message wording as they are.

I also consider renaming the class `d` or reworking the integer-keyed dispatch, but that reaches callers elsewhere and is a larger change than this readability fix needs. The name `event` doesn't shadow anything in these branches as far as I can tell, though it is worth a quick compile check. Behaviour stays the same, so existing tests should pass untouched. At most, a test could check that the SSO events still carry the same description and error strings.